On the order confirmation screen, each shop's row has its own pay choice (在线支付 or 货到付款), and the footer has one for the whole order. These two do not stay in step. If I tick 货到付款 for one shop in a mixed cart, that choice should be stored on that shop's order. The footer should then stay 在线支付, because another shop still pays online. The pay screen should charge only the online orders. A footer tap should carry to every shop. Today the ticked choice and what gets stored and charged can drift apart, so customers can be billed wrongly.

In CommitOrderActivity, PayModeCheckListener.onCheck only writes the touched shop's choice into the adapter's payModeMap. Shops the user never touched are probably absent from that map. The footer's rb_online and rbCod have no click handling at all, so ticking the footer does nothing to the rows. A row choice also never moves the footer. defaultPayMode already gives what a row should start with: 2 while rbCod is ticked, else the shop's first pay way. What the order stores therefore depends on which radios the user happened to press, not on what the screen shows.

I want the map to hold every shop's choice, so each onCheck first fills in the defaults for the shops missing from it, then records the new choice. The footer is then derived from the map. It ticks 在线支付 while fewer than all entries are 2, otherwise 货到付款. This keeps the rule in one place and follows the "whole order" meaning of the footer. The other option would be to mirror the last row touched, which would be wrong for a mixed cart. The reverse direction is a click on either footer button. That click clears the map, refills it from the defaults (which follow rbCod), and redraws the rows. For that, both footer buttons need CommitOrderActivity as their click listener.

The edge case that matters is the one in AddToCartTest. The cart holds the T-shirt's shop, which takes 货到付款, and 阿胶糕's shop, which takes only 在线支付. Ticking 货到付款 on the T-shirt row must leave the footer on 在线支付, since 阿胶糕's row is still online. A cart with a single shop that allows 货到付款 would flip the footer to 货到付款. SubmitOrderTest now covers that case, which is why MallNav.orderForm needs the goods name to wait for in the cart instead of the fixed 阿胶糕 500g. The submit path and the pay hand-off probably still need a look, to make sure they read per-shop modes from the map and charge only the online orders.

AddToCartTest keeps its existing row-toggle checks. After them, it ticks 货到付款 on the T-shirt's row, scrolls to the footer and takes a screenshot. It asserts the row is ticked while the footer stays 在线支付. After submit, the next screen must be HmPaymentChoiceActivity showing 88.0元, which is 阿胶糕's order alone. The T-shirt's order, matched by 黑色-M, must be stored with payableWay 2 and state WAITCONFIRM. 阿胶糕's order keeps payableWay 1. This replaces the old check that the T-shirt's order was 1.